The Java bridge to the native layer no longer matches what the native side uses. URL requests need to send request data and save the result to a named file, with completion reporting that file name instead of response text. Update notifications now carry app id, stamp id, path, tag, URL and error code. Mismatched signatures break these calls.

Right now RequestUrl takes headers and a referer and hands them to UrlGetTask. NaUrlRequestCompleted delivers the response as a text string. NaUpdateReady passes url, name, version, description, hash and size. The native side probably now sends a request body and a destination file name, and expects the download to land in a file rather than in memory. Its update callback carries appId, stampId, path, tag, url and an errorCode. Both sides of a JNI boundary have to agree exactly, so I am changing the Java declarations to match rather than adapting values on the Java side. Keeping headers and referer alongside the new arguments would only keep the mismatch.

UrlGetTask's constructor has to accept data and fileName in that order, and it has to report the file name on completion. That needs a look. So does anything that looks up RequestUrl by its JNI signature string, and the native implementations of the two callbacks. A test should run a request that writes to a file and check that NaUrlRequestCompleted gets the same requestId, the file name and the status code. It should also check that an update notification arrives with its error code.